The lifecycle library's surface is hard to read and use. The component the app builds at start-up, its accessors, the callback base class, the callback registration call, the foreground check and the subscription helper all have short names like k_2, a_2, j(), c(), o(), b() and i0.g_2.a. They say nothing about what they do. Anyone wiring the library into the Application class or writing tests has to dig through the library to learn what each call means. I want meaningful names throughout, with the same lifecycle behaviour as today.

Right now the Application creates a k_2, registers component.j() as the activity lifecycle callbacks and calls component.o().c() to start foreground tracking. The lifecycle test does the same things through the same opaque calls. It subscribes a Recorder, a subclass of a_2, with j().c(recorder). It reads foreground state with o().b(). It attaches name listeners to r().b() and r().a() through i0.g_2.a. Inside the library the same opacity runs deeper. AppState keeps an e_2 and a flag called b. AppLifecycleNotifier keeps its list of a_2 callbacks in a field also called b. Its resume wrapper and the others are classes with short names like f_2, h_2 and g_2. Even the file comments have to explain what each letter means.

The plan is a pure rename, applied consistently. The component becomes DefaultLifecycleComponent, with notifier(), appState() and lifecycle(). The base class becomes ActivityLifecycleCallbacksAdapter, and registration becomes addCallback. The flag is read through isForeground() and AppState starts tracking with start(). The shared listener becomes AppLifecycleListener, with activityResumed and activityPaused sources. The subscription helper becomes Subscriptions.subscribe in ir.dorravo.internal, and main-thread dispatch goes through MainThread.run. I considered adding readable aliases next to the old names. That would leave two names for everything and keep the confusing ones alive, so I'm replacing them outright. The Application class and the test are the callers I know of. Any other caller in the project still needs a look.

Behaviour must not move. addCallback still null-checks its argument under the parameter name "callback", so the NullPointerException message keeps that word. It still appends without deduplication, so a callback registered twice still gets every event twice. The notifier still hands its live list to the wrappers rather than a copy. Created, resumed and paused events still go through the main-thread runner, while started, stopped and destroyed still loop directly. The flag still starts false. The comments in AppState, AppLifecycleNotifier and the adapter need rewriting to match the new names, or they will describe code that no longer exists.

The existing tests are the contract, so I'll update them to the new names without changing what they assert. Registered callbacks receive every event in order. appState().isForeground() turns true on resume and false on pause. The resumed and paused name sources deliver the activity name. An event raised on a worker thread reaches no callback until the main looper runs. A null callback is refused with a message that mentions "callback". If all of these pass unchanged apart from names, the rename has kept the behaviour, and the test also serves as a readable usage example.